The configuration selectors still have to be reached through a wrapper object, and the MXO configuration builder is still driven by Java-style setter calls. Callers should read selectors directly and configure the builder idiomatically, with the configuration they produce unchanged.

Right now `currentMxoConfiguration` combines the raw site key, touchpoint URI, thinstance and mode through `ConfigurationSelectors.*`. It then calls `setSiteKey`, `setHost`, `setTouchpoint` and `setMode` inside `apply` on `MXOConfiguration.Builder`. Other callers, such as the configuration update thunk and the invalid-configuration log epic, qualify selectors the same way. The selectors are probably becoming plain top-level declarations, and the builder probably exposes settable properties, so every call site has to switch over together. The epic's `map` type argument also moves from `EpicAction<*>` to plain `EpicAction`.

Inside `apply`, the lambda parameters `siteKey` and `mode` shadow the builder properties, so those two assignments need `this.`. `host` and `touchpoint` don't clash with `thinstance` or `uri`. The mapping must stay as it is: ADMIN goes to `MXOMode.ADMIN`, and every other mode goes to USER. A null thinstance still gives a null host. A test should check that the built configuration carries the site key, host and touchpoint from state, and that a non-ADMIN mode yields USER.